Across the messaging screens, the direction of each message (received, sent, or stored in the cloud) is checked by comparing getInboxOutboxCloud() against the bare numbers 0, 1 and 2. Readers must remember which number means which, comments have to explain it ("inboxOutboxCloud 0", "direction 1"), and the conversation list, the full and compact message lists, and the chat bubbles can easily drift apart or use the wrong number. I want these checks to read as inbox, outbox or cloud by name, with behaviour left exactly as it is now.

Today the conversation fragment decides several things from getInboxOutboxCloud(). When a row is clicked, an unread message with value 0 is marked read unless its type is 3. Unless its type is 3 it also gets ACK status 4 and a fresh last-updated timestamp. The same value 0 chooses the sender as the conversation key rather than the team or sendee, both in the click handler and in deleteConversation. addMessage skips anything with value 2. It then treats 0 as inbox and everything else as outbox when it looks for a row to replace. The sibling fragments and the bubble adapter repeat these comparisons, and the bubble adapter also uses 1 to gate the status line.

The behaviour is fine. The trouble is that the meaning lives only in comments and in people's memory. The pairing between the click handler and deleteConversation, which the comment says must stay in step, is harder to check when both sides compare against a bare 0. I'll use named constants on Message: INBOX, OUTBOX and CLOUD. An enum would be more type-safe, but the getter returns an int, and the value is probably persisted and sent over the wire. Changing the getter's type would spread well beyond these checks. Int constants keep every call site and all stored data compatible.

The main risk is the mapping, so the constants must equal exactly 0, 1 and 2. Inequality checks need the same care as equality checks. Here "!= 2" becomes "!= CLOUD", and in MessagesFragment "!= 0" becomes "!= INBOX". The "else" branches that treat any non-inbox value as outbox stay as they are, so a cloud value reaching them still behaves as before. I'm deliberately leaving the message-type numbers (0–3) and the ACK status 4 alone. They are a separate vocabulary and belong in another pass. The existing comments that mention value 0 can stay, though they now restate the name.

The other users need the same treatment: MessagesFragmentSupportFull (including deleteMessage's inbox and outbox branches), MessagesFragment, and BubblesArrayAdapter. Anything else that still compares this getter to a literal needs a search to find. A test should fix Message.INBOX at 0, OUTBOX at 1 and CLOUD at 2. It should also check that addMessage still ignores cloud messages and replaces an inbox row from the same sender.